Several classes in the app use cryptic or misleading local and field names. Examples are `mc` for the verification-code countdown timer, `rgIntent` and `intent1` for intents that open the register and login screens, and `btnOther` for the logout button. These names make the code harder to read and review, especially in callbacks far from where the variable is declared. The names should say what each variable holds. Nothing the user sees should change: the countdown, the screen navigation and the request parameters must all work exactly as they do now.

In this activity the countdown timer field is called `mc`. It is created in `initWidget` as a 60000 ms timer ticking every 1000 ms, started inside the send-code response handler when the status equals `Constant.REQUEST_SUCCESS_CODE`, and cancelled in `onDestroy`. Nothing in the name `mc` says it is a timer, and the start call is buried deep in a nested callback. I'll rename it to `countDownTimer`. The local `rgIntent` in the verify handler gets the same treatment and becomes `registerIntent`. It still carries the `phoneNumber` extra, starts `RegisterActivity` and calls `finish()` as before.

This is a pure rename, so I'm not restructuring anything. The timer's cancel in `onDestroy` could be reworked too, but that is outside this cleanup. I only need every reference to each renamed name updated so the class still compiles. A missed occurrence would fail to build rather than misbehave quietly. The `phoneNumber` extra key string has to stay exactly the same, because the register screen probably reads it by that key.

The same pass touches other files. `intent1` in the token-error handler becomes `loginIntent`. `btnOther` becomes `btnLogout`, which matches its `R.id.btn_logout` view. `isVip` and `mList` also get clearer names. The message list drops a redundant `Serializable` cast and a double string conversion of the user id; that cast is only safe to drop if `MessageModel` is already `Serializable` or `Parcelable`, which still needs a check. To check the behaviour, I'd confirm the countdown still starts after a successful send and stops on destroy, and that verifying still opens registration with the phone number attached.